The Samsung-store build has a few leftover calls that look up a Google Play string, or fetch the main activity, and then throw the result away. Examples are the endgame share tip text, the "rate/market" link lookup, the info menu's store link and the share menu's web link. They do nothing useful but add clutter and suggest the Google Play values still matter in this build. They should go, so the Samsung code paths only touch the Samsung strings, with no change in behaviour.

In SPEndGameView, every branch that sets up the share tip first calls getString(R.string.endgame_share1) and discards the value. Only then does it assign label from R.string.endgame_share1samsung. That covers each `case 0` of the whichStore switches and the `!isShare1` branch. The tipType 1 handling does the same thing with R.string.app_url_market_google_play right before it assigns url from the Samsung store string. These look like leftovers from adapting the Google Play paths to Samsung: the old lookup stayed as a bare statement. Resource lookups have no side effects worth keeping, so the calls are dead code.

I could instead factor the store selection into a helper that picks the string by store. But the surrounding switch on whichStore already handles that. The smallest change that leaves behaviour alone is to delete the orphaned statements and keep everything else. The texture region, label, tipType and url assignments all stay the same. The comment about storing the flag before startActivity also stays.

The same pattern shows up in SPInfoMenu: a bare CGMainActivity.getMainActivity() in createButtons, and a discarded app_url_market_google_play lookup before the Samsung app URL. It also shows up in SPShareMenu, with a discarded app_url_web_google_play before the Samsung web URL that goes into the email body. I'll clean those up together. Once the calls are gone, the Google Play string resources may have no remaining references in this module. That is worth checking, but the resources can stay for now. A test, if any, only needs to confirm that the labels and URLs still resolve to the Samsung strings for store 0 and tipType 1.